The BLE measuring helper misbehaves in three ways. When a search finds several meters, it connects to one on its own instead of waiting for the user to pick. After a meter disconnects, the next distance request tries to send to the closed port instead of searching again. When two data packages arrive close together, the UI callback can report the later one twice and lose the earlier one. Each of these gives the user wrong or missing readings.

In didFinishedEnumPorts, any positive mTotalPort sets mStep to 1 and calls util.openPort(mSelectedPort). The comment there says mSelectedPort is the first port found unless the user has already picked one, so with several ports we connect to the first before the user can choose. I will keep mStep at 1 in every found case but call openPort only when mTotalPort is exactly 1. With more ports, step 1 of the next GetDistance is expected to open the port picked in the list; I still need to check that this path reads mSelectedPort after the pick. mTotalPort is still reset to zero afterwards. In didClosePort, isPortOpen and mCurrentPort are cleared but mStep stays at 2, so GetDistance goes straight to writing. Resetting mStep to 0 there makes the next request search again. I am updating the mStep doc comment to say that a closed port resets it too.

The data callback posts a Runnable that reads the field mReceivedData when it runs on the UI thread. If a second package overwrites the field first, both runs report the second package. I will capture the string in a final local and pass that to GetResult, so each task reports its own package and results still arrive on the UI thread. Tests should pin down four things. A single found port opens at once. Two found ports open nothing until GetDistance. A close followed by GetDistance starts a search. Two packages delivered before the UI looper runs produce two distinct results, in order.